On the admin home screen, the calls into the barcode scanner and app-update libraries use single-letter method names like `a`, `b` and `c`. It is unclear what these do, and they probably don't match the libraries' real API. The screen should build and behave plainly:

- Scanning runs with orientation unlocked and reads the scanned text.
- The new-version prompt shows its title, message and download link.

Also, a bad code on the sell-scan path currently shows "错误的还书码" (wrong return code). It should show a pickup-code message instead, so staff aren't misled.

Today `startScan` creates an `IntentIntegrator` and calls `a(false)` on it, then sets `QRActivity` as the capture activity. "3" gets request code 102 and everything else gets 101. In `onActivityResult`, both branches drop a null intent or missing extras. They then read the code with `parseActivityResult(resultCode, data).a()`. A 6-character code opens `ReturnBookActivity` for 101 or `BookSellDetailsActivity` for 102. The update check, when `getIs_update()` equals "0", chains `UIData.create().b(...).c(...).a(...)` and then `.a(context)`. None of these names say what they do.

I'll switch to the named calls:
- `setOrientationLocked(false)` for the scanner setup
- `getContents()` to read the scan result
- `setTitle`, `setContent` and `setDownloadUrl` for the update prompt
- `executeMission(context)` to start the download

Other screens are moving to the same calls. `MySettingActivity` builds the update prompt this way, and `AddorEditBookActivity` and `BorrowBookActivity` read scans through `getContents()`. Using the same names everywhere keeps it to one API, instead of wrapping the unclear calls in helpers.

Separately, the 102 (sell) branch's else case shows "错误的还书码", which is the return-code wording. I'm changing it to "错误的取货码" so the message fits the pickup flow. The routing, the 6-character length rule and the early returns for a cancelled scan stay as they are.

A test should check:
- A 6-character scan goes to the activity matching its request code.
- A code of another length on the sell path shows the pickup-code toast.
- The update prompt appears only when `getIs_update()` is "0", and carries the server's message and download path.